BranchActivity screens are opened with bare integer branchType values such as 9 for the flight list and 54 for the train list. Those numbers say nothing about which screen they open, and they are easy to mistype. Every place that launches BranchActivity should name the screen it means, so the routing is readable and stays consistent across the app.

In this adapter, the click handlers build an Intent for BranchActivity and set the "branchType" extra to a literal. It is 9 for flight bookings (vehicleType "1", and the government-purchase path) and 54 for trains. Vehicle types other than "1" or "2" get no branchType at all, and I am leaving that alone. The same literals show up in other adapters and in fragments, and other branchType literals show up in BaseActivity and in push handling. Since BranchActivity is where these codes are interpreted, the readable names belong there as constants: AIRLIST, TRAINLIST, HOTELLIST, and so on. Callers then reference BranchActivity.AIRLIST instead of repeating the number.

Each constant has to keep exactly the value of the literal it replaces, because BranchActivity probably switches on the received int. Push and notification messages also pass a raw message type as branchType elsewhere, so the existing numbers cannot move. I'm keeping the work to substitutions, with no reordering of the SharedPreferences writes around them. Nearby comments that still cite "branchType 54" stay accurate. A useful check is that each named constant equals its old literal, and that tapping a flight row and a train row still opens the same list screens.